The location-map model still calls the service interface by its old method names, so it falls out of step with the rest of the app's network layer. Loading a ticket's positions and uploading an attachment from the map screen should keep working under the interface's current naming.

LocationMapModel has two calls into the Retrofit service. loadLocationList calls requestLocationList(ticketId), and the upload method calls uploadTechImage with a video flag that is always false. Both pipe the result through ioToMainTransformer. The other models, WorkOrderDetaileModel, WorkOrderPendingModel and AddTechSuppModel, are moving to endpoint names that say what each call does, such as searchWorkOrders and uploadFile. So this file has to follow, or it will stop compiling once the interface drops the old names. I am only switching the method names. The arguments, the hard-coded false flag and the scheduler composition stay as they are, so behaviour should not change. Keeping old aliases in the interface would just leave two names for one endpoint.

WorkOrderDetaileModel uses uploadFile with a real isVideo argument. Here that flag stays false, so map uploads still go up as images. I still need to grep for any other caller of the old names. A screen test against the stub server should check two things: that a ticket's positions load, and that an attachment upload sends the image flag.